When the device profile's layout data is recomputed more than once, the leftover vertical space keeps shrinking. Each pass subtracts the grid, hotseat, page indicator, system bars and padding from the previous pass's leftover instead of from the full screen height. Repeated recalculation should give the same, stable layout.

Right now the layout step computes extraHeight as availableHeightPx minus the grid rows, hotseat cell, page indicator size and paddings, status bar, bottom nav inset and a 64dp margin. It then writes that result back into availableHeightPx. The existing comment says outright that a later updateData call subtracts from this leftover rather than from the screen height. So the first pass is fine, but every later call takes the fixed chrome away again from an already reduced number. The leftover then drifts smaller, possibly negative, and the row spacing derived from it shrinks.

I'd rather not stop assigning availableHeightPx, because other code probably reads it as the leftover. Instead I'll add a private screenHeightPx captured once from IconCacheUtils.getScreenHeight(context) and always subtract from that. The comment needs updating to match. One edge case to check: the screen height is fixed at construction, so I still need to look at whether rotation or resizing recreates the profile. A test should call updateData twice and assert that availableHeightPx comes out the same both times.